The loop in TreeView that works out how many growth segments are fully covered uses unclear local names. `max` is really a per-segment threshold that keeps growing, and `current2` is the number of points left above TREE_START. Renaming them makes the comment's worked example easy to follow, with no change in behaviour.

Today the loop starts from `current - TREE_START` and subtracts a threshold that begins at 1500 and grows by 500 on each pass. It counts passes in the local `drawSum` while the remainder stays non-negative and breaks once it goes negative. The comment above the loop already explains it in words like "leaves" and a subtraction chain. The variable names don't match that: `max` suggests an upper bound, not a growing step, and `current2` says nothing about what it holds. I'll rename them to `threshold` and `pointsLeft` so the code reads like the comment's example.

This is a pure rename inside one block. The comparisons, the starting value, the increment and the break stay the same, and so does the local `drawSum` that shadows the field. I could also rename that shadowing local, but code after this block probably reads it, so I'm leaving it alone. Any test should show the same drawSum as before, for example 2 when current leaves 4000.